The screen callback code calls a handful of short-named helpers on Compose focus properties, keys and `Pair`. Those helpers do not exist yet, so that code does not build. Those calls need to resolve to the real Compose behaviour: setting the left and down focus targets and the on-enter action, reading and comparing key codes, naming the four arrow keys, and taking a pair's second value.

This file already holds small extensions that give short names to Compose calls. For example, `DrawScope.Companion.m0` unpacks a packed `Long` size into `Size` and picks alpha and style from a bit mask. The screen callbacks expect more of these. On `FocusProperties`, `i` sets `left`, `g` sets `down`, and `f` sets `onEnter`. On `Key`, `a` returns the `Long` keyCode. On `Key.Companion`, `a(keyCode, other)` compares a raw key code with a `Key`, and `e`, `f`, `g` and `h` stand for up, down, left and right. On `Pair`, `d` returns `second`. I'll add them here beside the existing helpers rather than rewrite every call site, so the names stay mapped in one place. I'll use fully qualified Compose types to avoid import churn. `FocusEnterExitScope` is left unqualified, so I still need to check the file's imports.

The letters overlap in a confusing way. `FocusProperties.g` means down, but `Key.Companion.g` means left, and `f` is onEnter on one receiver and DirectionDown on the other. A mix-up would compile fine and only show as wrong focus movement. A test should check each key helper against the matching `Key.Direction*` value. It should also check that the `Long` comparison holds for equal codes and fails for different ones, and that each focus setter writes the intended property.